The Android side of the extension has placeholder and misspelled local names that make the code hard to read. Examples are arg0 in the login callback and modle in the device-info helper. Readers have to keep decoding what each value is. The names should say what they hold, with no change in behaviour, so the next person can follow the login and device-info paths quickly.

In SDKWrapper the efunLogin listener's onFinishLoginProcess takes a LoginParameters named arg0. It reads the code and the user id from it and builds the broadcast XML. udGetDeviceInfo stores android.os.Build.MODEL in a local spelled modle and returns manufacturer joined to that value by an underscore. Both names are only noise. I'll rename arg0 to loginParameters and modle to model. Everything else stays as it is: the XML text, the intent action, setPackage, and the concatenation, including the way a null code or user id ends up as the text "null", which the comment already records.

These are pure renames of a parameter and a local. Nothing outside the method can see either name, so no callers need to change. The same cleanup is worth doing in the sibling classes: ResHandle's _context and localResources, ToolbarFunction's arg0 and arg1, and the UDContext configuration parameter. In GetDeviceInfoFunction I'll fold the redundant fObject into result. No new test is needed. The existing behaviour still holds: the device-info string is manufacturer, underscore, model, and the login broadcast payload is unchanged.